In both video comment lists, a comment the user just posted appears above the pinned comment, pushing the pinned one out of first place until the list is reloaded. It should sit just below the pinned comment when one is shown, and stay at the very top otherwise. Separately, when the server returns a full page that happens to include the pinned comment, load-more wrongly stops early. A missing (null) page from the server should also not crash the list.

Right now a successful post builds the comment locally and calls intentList.add(0, bean). That puts it in front of commentListSinglyBean, the pinned comment, which the load callback places at the head of the list. I want the insert index to be 1 only when the pinned bean is non-null, the list is non-empty and intentList.get(0) is that same object by identity. In every other case, such as no pinned comment or an empty list, it stays at 0. Checking the actual head element is more reliable than a flag, because the pinned comment is only added to the list under some conditions. The scroll to position 0 stays as it is, and the pinned comment sits at position 0 anyway.

In _onNext, the pinned comment is removed from the fetched page before the "size < 30" test. So a full page of 30 that contains it shrinks to 29, and load-more is wrongly switched off. I'll record the received size before that removal and compare against it instead. The non-empty check also calls intent.size() without a null guard, so I'm adding one. PlayVideoCommentFragment has the same pattern in both places and needs the identical fix. A test should cover three things: a 30-item page containing the pinned comment keeps load-more enabled, a null page doesn't throw, and posting with the pinned comment shown lands the new comment at index 1.